The generated-style serializers for our network DTOs, such as FastSearchDTO, declare their descriptor and element serializers under short, unclear type names (n9.g_2 and l9.a_2). Anyone reading or debugging them cannot tell that these are just the serialization library's descriptor and serializer roles. I want these serializers to use the library's own SerialDescriptor and KSerializer types for the descriptor field, the descriptor accessor, the child-serializer arrays and the casts of the lazy route serializer. Encoding and decoding must behave exactly as before: same field order, same indices, same null handling.

FastSearchDTOSerializer implements p9.C_2 and holds a static descriptor typed as n9.g_2. The e() method returns it. The b() and a() methods return arrays typed l9.a_2[]. a() builds twelve nullable-wrapped entries through d1_2.L, with the route entry taken from FastSearchDTO.$childSerializers slot 11 and cast to l9.a_2. Decoding in c() and encoding in d() copy the descriptor into a local of the same type. Both cast slot 11's lazy value to l9.a_2 when reading or writing route. Nothing about the behaviour is wrong. The problem is that the two type names say nothing about what they are, even though the code plainly uses them as a serial descriptor and as a KSerializer.

I am replacing only those two names with kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer wherever they appear in this class. I am writing them fully qualified rather than importing them. The import block is tiny, and full names keep each edit self-contained, so they cannot collide with anything else in the package. I am leaving the rest alone for now: p9.C_2, o9.b_2, o9.a_2, d1_2, t8.g_2, l9.h and the p9 primitive serializers. Each one would need its own mapping to be confirmed, and mixing those renames in would make this harder to verify.

The risk is entirely at the type level, so I need to check what the surrounding code expects. The overrides of e(), a() and b() must still satisfy p9.C_2. If the interface still declares n9.g_2 or l9.a_2[], the new return types have to be the same type or subtypes, or the class will not compile. p9.a0_2.b must be assignable to a KSerializer array. d1_2.L has to return something a KSerializer local and array slot accept. decoder.l, encoder.f, input.e and output.y must all accept a SerialDescriptor and a KSerializer argument. The static initializer assigns the descriptor field, and its value must also be a SerialDescriptor. I still need to look at each of these signatures rather than assume them.

The same substitution belongs in the sibling serializers so the DTO layer stays consistent. That covers CardQuizResultResponseDTOSerializer with its answers at slot 8 and PvpResultResponseDTOSerializer with its players at slot 4. It also covers SearchDtoSerializer, which mirrors this class with route at index 11. Other serializers in the same family probably need the same treatment. Any shared helpers that still mention the old names should be checked too.

For edge cases, the only thing that could shift is a cast. If the value held in slot 11 were not actually a KSerializer, the new cast would fail at runtime where the old one passed. Confirming what $childSerializers stores rules that out. The index mapping, the bitmask in c() (2048 for index 11), the l9.h thrown on an unknown index and the field order in d() all stay as they are.

A test should round-trip a FastSearchDTO with every field set, including a non-empty route. It should also round-trip one with all fields null, and check that both decode to equal objects. It should assert that a() returns twelve entries whose last one handles route, and that e() returns the same descriptor instance on every call. Similar round-trips for the other three DTOs would pin down that the wider rename changes nothing observable.